Saving a brand-new circumference or weight record from the modify screen writes the current user's id into the record's own id instead of its owner field, so the record is not tied to the user. The screen also needs to open the weight-motivation popup through the usual entry point and to toggle the data-loading indicator cleanly.

When no record exists yet, the save path builds one by setting the status, count (type) and start time, then calls `record.setId(AppRoot.getUser().getUserId())`, and then sets the end time. That overwrites the record's primary identifier with the user id and leaves the owner unset. Records from the same user could collide on id, and queries by owner would probably miss them. The fix is to call `setUserId` there instead. Edge cases to check: existing records keep their id, because this branch only runs for new records. Whether anything relied on the bad id still needs a look. A test should save a new record and assert that its user id equals the current user's and that its id is not the user id.

On a successful save for today's date, the screen opens `WeightInspireActivity` via `start2` with the same arguments. I switch it to `start`, which is probably the intended single entry point, and I need to confirm its signature matches. I also add a small boolean helper around `showLoading(R.string.loading_get_data)` and `dismissLoading()`. Callers can then show or hide the indicator from one flag instead of branching each time.